The home banner campaign composable still calls the image component with its old parameter names, urlImg and modelAspectRatio, and uses the old hexToColor helper. The shared image and colour APIs have been renamed across the home screen. This banner needs to follow them so it builds, and so it renders the same image, aspect ratio and title/action colour as before.

HomeBannerCampaign passes imageUrl as urlImg, the ratio 2.0053475f as modelAspectRatio, and ContentScale.FillWidth to its image composable. The title and action texts get their colour from hexToColor("#334C65"). The image API now takes url and ratio, so the banner has to move to those names. The rest of the home module is switching to the String.toColor() extension in place of helpers like hexToColor and .color, and this file should match. The values stay the same: the URL, FillWidth, the 2.0053475f ratio, and #334C65 for both texts. The rename should not change how the banner looks.

This is only a rename. The click modifier stays as it is. So does the overlay condition that shows text only when both title and actionText are non-blank. The image component's exact new signature probably still needs a check, because sibling image composables use other names such as aspectRatio or scale. A screenshot or compose test should pin down that the banner keeps its aspect ratio and text colour.